On the collected-posts screen, pulling down to refresh never updates the list. A post collected since the screen opened stays hidden, and pulling up for more shows nothing new. Refresh and load-more should redraw the list with current results, and an empty next page should leave the existing rows in place.

Today the widget's getUserInfo handles the isCanged flag like this. On the first success it builds a UserCollcetAdapter from obj.getResult(), attaches it, and clears isCanged. The notifyDataSetChanged call sits in an else under "if (isCanged)", so it only runs when isCanged is true and the adapter already exists. Once isCanged is false, later results skip the whole block and the list is never redrawn. Also, every response carries a fresh object while the adapter still holds the first list.

I'll have the presenter keep the loaded UserCollcetInfo. When page is "1" it clears that list, then it adds each new result to it and passes the same object on, so the adapter's list is always current. The page parameter needs to be final for the callback. In the widget I'll move notifyDataSetChanged to the else branch of isCanged, so later results redraw. Swapping adapters would also work but would lose scroll position. A test should collect a post, pull down and see it as row 1, then pull up to an empty page and check that the row stays.